TopUpByVoucherFragment_ViewBinding, like several other view binding classes in the app, calls its ButterKnife helpers through the unclear names `butterknife.a.a_2` and `butterknife.a.c_2`. These names probably do not match the helper classes in the ButterKnife runtime the project builds against. They are also hard to read and maintain. The binding classes should call the library's own helpers for view lookup, casting and debounced clicks, under their real names. Binding behaviour must stay the same: the same fields are filled, the same required-view descriptions are used, and the same click handlers run.

Today the binding constructor fills `topupcodefield`, `directDebitRechargeAmounts`, `directDebitDescription`, `directDebitLayout` and `topupbyvoucher_parent` through `c_2.a(source, id, description, Type.class)`. It finds the top-up button through the untyped three-argument `c_2.a` and stores it in `view7f0902d4`. It then attaches an anonymous `a_2` whose `doClick` calls `target.handleTopUpRequest()`. From how they are used, `c_2` is the required-view lookup and cast helper and `a_2` is the debouncing click listener. Both names are unclear, and the code is hard to follow because of them.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll replace each `c_2.a` call with `Utils.findRequiredView` and `a_2` with `DebouncingOnClickListener`. Other bindings, such as LoginActivity_ViewBinding, also use `c_2.c(view, …)`, and those become `Utils.castView`. I'm deliberately not switching to plain `findViewById` plus casts. That would drop the required-view checks and the debouncing, and the descriptive strings like "field 'topupcodefield'" exist for those checks' error messages. The one nullable lookup, `rootView` in the direct-debit fragment binding, already uses `source.findViewById` and stays that way.

I still need to check that the `Utils` version in use accepts the four-argument typed form of `findRequiredView`. Otherwise the typed calls need its typed variant. I also need to check that `DebouncingOnClickListener` still exposes `doClick(View)` as the override point. The same rename has to be applied to LoginActivity_ViewBinding, LoginActivity10_ViewBinding, DirectDebitConfigureChargingMethodsFragment_ViewBinding and the remaining binding classes. If any file still imports `butterknife.a`, that reference will probably fail once it no longer resolves.

A test should bind the fragment to a real layout and assert that every field is non-null and of the right type. It should check that one click on the top-up button calls `handleTopUpRequest` exactly once. It should also check that a layout missing a required id throws an error that mentions the description string.